Classroom lookup for a book still depends on a classroom item type and a collection helper that are being retired. Other code now uses a single shared classroom item keyed by group id. This utility should follow that model so the whole app resolves classrooms the same way.

Right now ClassroomCourseUtils imports ClassroomItem from app.classroom and CollectionUtils from app.util. When exactly one classroom matches, it builds the pair from item.classroomId and stores that id through saveRecord(rid, pid, ...). When several match, it returns 0 plus the list. The new shared ClassroomItem in the classroom package has no classroomId field. It exposes groupId, and ClassroomViewModel fills that from the user grade's group id. So the single-match branch has to read groupId for both the returned pair and the saved record. The multi-match branch stays as it is.

I am switching CollectionUtils to the blankj utility to match the other callers that already moved. I still need to check that whatever methods this class calls on CollectionUtils exist with the same meaning there.

Records saved earlier hold the old classroomId under their rid/pid. Whether those values equal group ids needs a look. A test should pin down that a single match returns and persists groupId.